The duration-field formula function still refers to the older internal helpers for math, type conversion and name decoding. The sibling formula functions now use the consolidated helpers, so this class is out of step and should match them. Its validation behaviour must stay as it is.

Right now DurationFieldConverter imports IntMath from private_.runtime and TypeUtil from private_.lang, and passes its name through StringHelper.decode. The other formula functions, such as DateConstructorFunction, NumericFunction and ToNumberFunction, now take TypeUtil from private_.runtime, MathHelper from private_.Exceptions, and StringDecoder.decode. This file should use the same helpers so it lines up with them and probably compiles against the same set. I am only switching references here. I am not rewriting the logic. DateTimeValue already comes from private_.runtime, so it stays. TypeUtil.toShort(value, 14) keeps the same call shape, and DateConstructorFunction already calls it on the runtime TypeUtil.

The edge case I care about is the day-count guard. The short from toShort goes through abs and is rejected with FormatException when the result is above 9999. MathHelper.abs has to give the same answer for short input, including negative values. A test should check that 9999 and -9999 are accepted, and that 10000 and -10000 throw FormatException. The rest of the code outside these references still needs a look for old helper calls.